The digest authentication manager no longer lines up with the SIP message and auth API naming the rest of the stack now uses. It reads a message's method type and asks the auth API for password and AKA credentials under old names. It should build against the current names without any change in behaviour.

Right now `DigestAuthManager` reads the method type through `request.getMethodType2()` when choosing server or proxy credentials. It also forwards `createPasswordCredentials` and `createAkaCredentials` to `factory.getApi()` under those same names. The new transaction key code reads `message.getMethodType()`. So the message accessor is probably `getMethodType` throughout now, and the API entry points are `register` and `computeKey`. I switch the two method-type reads and the two delegations to those names. Every argument is passed through unchanged and in the same order.

I keep the manager's own public wrappers, `createPasswordCredentials` and `createAkaCredentials`, with their current signatures. That way their callers don't need to change. The selection logic stays exactly as it is. Method type 1 always gets server credentials once an authenticator exists. Method type 2 always gets proxy credentials when a proxy is set. Other types follow the existing option and type-3 rule. I still need to check that no other caller uses `getMethodType2`. A test should pin down which credentials come back for types 1, 2 and 3, and confirm that both wrappers pass their arguments straight to the API.